Marking students absent a second time in the same session can record students that were already marked. After one absentee is saved, opening the mark-absent dialog again and ticking a different student should store only that new student's absence. The first student's row must stay single, so that attendance totals and sync are not inflated by duplicate transactions.

Today the student attendance list lets a teacher open the mark-absent dialog, tick students and press Proceed, which writes rows into student_attendance_transaction_table. Probably the dialog's checked state, or the set of ticked students it hands over, carries over from the first round. If so, a second Proceed re-inserts the earlier absentee along with the new one. I still need to check how the dialog builds its selection and whether it is reset or rebuilt between openings. The fix belongs there, so the write only ever covers what was ticked in the current round. Deduplicating in the database afterwards would hide the cause.

For the test I'll add a small helper that opens absentDialog, waits for its twinse_list to fill, ticks a student by name and presses btn_proceed. The test marks "Student 0" and waits until one transaction exists and the main recyclerview shows two children. It then marks "Student 1" and waits until uuid(1) has one row. The key assertion is that uuid(0) still has exactly one row, which pins down that the first absentee is not recorded again.